ValueResolver still refers to its collaborators through opaque names: sl2.a, rl2, xk2 and the method f. This makes resolve() hard to read and to reason about. Its signature and static initializer should use the meaningful names, so that the lookup's intent is clear to readers and callers.

Today resolve() takes a theme typed as rl2 and a page typed as xk2. When the key foodBeverage is non-null, it calls theme.f(page, foodBeverage) and returns that result if it is non-null. The static block reads sl2.a into a local only to trigger class loading. None of these names say what they are. From how they are used, rl2 looks like a saver that takes a scope and a value, and sl2.a looks like a default-items holder. So I am pointing the code at ValueSaver, SaveScope, ValueSaver.save and ListDefaults.DEFAULT_ITEMS. Those types probably come from the rename in other files, which still needs a check. This is a rename and not a wrapper or adapter, so behaviour must not change.

The class-loading side effect still has to hold. The static field read stays first, before the two u01 styles that are built and thrown away. The local's type changes to ChapterOwner, so I need to confirm that DEFAULT_ITEMS really has that type. Every caller of resolve and every implementer of f needs updating. Tests should pin down three things: a null key skips the lookup, a non-null saved value is returned, and the behaviour after a null save result is unchanged.